The view binding classes for our item layouts (compact item, detail item, image/text, button/text, switch item and others) look up their layouts and child views through a separate `AppResources` holder instead of the app's generated `R` class. That extra layer has to be kept in step with the XML by hand, and it hides which real resource each lookup uses. Every binding should refer to the layout and view ids straight from `com.zaldenia.ticket.R`, including in its doc comments. Inflating and binding must behave exactly as they do today.

Right now `CompactItemBinding.inflate` inflates `AppResources.LayoutIds.compactItem` without attaching, and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `viewId` to an `AppResources.ViewIds` constant, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report the view that was missing. The block covers the compact button, the body, footer, extra, summary and inner layouts, three icons and six text views. The root itself is cast to `ConstraintLayout` and used as the header.

The trouble is the indirection, not the lookup logic. `AppResources` sits between the bindings and the resources the build generates. Every layout and id goes through a hand-named constant, and the layout name, `compactItem`, does not even match the resource file name. Keeping that mapping in sync with the XML is pure overhead, and a stale entry would point a binding at the wrong view. The generated `R` class already gives exactly these ids, so I'll reference `R.layout` and `R.id` directly.

I considered keeping `AppResources` and just checking it against the XML, or making its fields aliases of `R` fields. Both keep a second name for every resource and still leave someone to maintain it. Pointing at `R` directly makes the compiler reject any binding that names a layout or id the XML doesn't define. That is the guarantee I want, and it's cheap. So I'll swap the import for `com.zaldenia.ticket.R` and rewrite each reference. The layout becomes `R.layout.compact_item`, following the resource's file name. The view ids keep their current names, such as `R.id.compactButtonId` and `R.id.compactCodeTextId`, which probably already match the `android:id` values in the layout. If any of them doesn't, the build will say so, and I'd fix the name rather than paper over it.

The control flow stays the same. The order of lookups, the `break missingId` on null, and the casts stay as they are. A child that exists under the right id but with the wrong type still throws `ClassCastException` at the cast, not the missing-view error. The root cast to `ConstraintLayout` is unchanged, and so is the non-attaching inflate followed by an explicit `addView`. The only thing that could change behaviour is an id value that differs from what `AppResources` returned before, which is another reason to let the compiler and a test check it.

The same rewrite goes into the other bindings. `DetailItemBinding` moves to `R.layout.detail_item` and its `R.id` entries. `ImageTextBinding2`, `ButtonTextBinding` and `SwitchItemBinding` move to `R.layout.image_text`, `button_text` and `switch_item`, and their snake_case ids become `R.id` references. Their class doc comments that mention `AppResources.LayoutIds` also need to name the `R` resource. Other bindings may use the holder as well, so I'll search for remaining references. Once nothing uses `AppResources`, it can probably be deleted, but that still needs a look at who else imports it.

A test should inflate each binding with a null parent and `attachToParent` false, then assert that every field is non-null and that the root has the expected type. One test should pass a real parent with `attachToParent` true and check that the root is added. Another should bind a root that lacks one child, such as the code text view, and check that `bind` fails and names that id. That pins down that the `R.id` values really match the views in the XML.